User categories are written as bare integers (691, 695, 751, 826) across the home feed adapter and several other screens. Nobody can tell from the code that 691 means Sponsor or 826 means Athlete. A typo in any one copy would silently show the wrong role label or open the wrong profile screen. The role codes need one named, shared definition that every screen refers to. That way the meaning is readable and the values cannot drift apart between files.

In the home feed adapter, onBindViewHolder switches on mSchema.getCategory() twice. The first switch sets the role label: 691 is Sponsor, 695 Stadium, 751 Coach and 826 Athlete. The second switch picks the profile activity when a post is tapped. It opens the user's own SponsorProfileActivity, CoachProfileActivity, StadiumProfileActivity or AthleteProfileActivity when getUserid() matches the signed-in userid, and the Other* activities otherwise. The same four literals are repeated in RegisterActivity, NotificationAdapter and FriendsAdapter, 691 is repeated in SponsorshipFragment, and FragmentProfile has more codes (785, 776, 683, 330, and 751 inside a URL). The real problem is duplication with no names. Each file restates the mapping by hand.

I'll rely on named constants on Config, which these adapters already import or can import: SPONSOR, STADIUM, COACH and ATHLETE, plus INTERNATIONAL, NATIONAL, STATE and OTHERS for the team levels. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would read nicer, but getCategory() returns the server's integer, and the values also go into URLs and SharedPreferences. Keeping plain ints avoids conversion code everywhere. The values must stay exactly the same, or registration and routing break against the backend. Unknown categories keep falling through to no label and no activity, which is unchanged behaviour. A test should check that each constant equals its old literal and that each category still maps to the same label and activity.